Across the data-access classes, the local variable that holds each SQL statement is called `insert_sql` even when the statement is a DELETE or an UPDATE. In the photo/signature DAO this covers the deletes by guide, by row id, of transmitted rows and of everything, plus both `updateTransmitido` overloads. Other DAOs have the same problem. Anyone reading these methods is briefly misled about what they do. The variable names should describe the statements neutrally and consistently in every DAO, while each method keeps exactly the same database behaviour.

In FirmaFotoDAO, every method that changes data builds its statement in a String named `insert_sql` and passes it to `execSQL`. That includes the guide-scoped delete inside a transaction on `sqlDB`, the unconditional `DELETE FROM FotoFirma`, the delete of rows where `transmitido<>0`, the delete by `rowid`, and the two `updateTransmitido` methods, one keyed by `idguia` and one by `rowid`. None of them inserts anything. The name probably started in an insert method and was copied into the rest. The same pattern runs through EntregasDAO, ResumenCapturaDAO, SistemaDAO, RegistrosProcesadosDAO, ExcepcionDAO, InfoRegistrosDAO, UsuariosDAO, OpcionesDAO and OrdenRecolSercicioDAO.

I'll rename the local to `sql` wherever it holds a DELETE or UPDATE. I'm choosing one generic name over per-operation names like `delete_sql` or `update_sql`. A single neutral name reads the same in every DAO, and it can't go stale if a statement's kind changes later. The variable is local to each method, so the rename touches no signature and no caller. I'm doing every DAO in the same pass so the naming stays consistent and nobody copies the old name forward.

Each statement text, its bind arguments, its `db != null` guard and its catch handling must stay character-for-character the same. For the multi-line UPDATEs in ResumenCapturaDAO and RegistrosProcesadosDAO, I need to rename only the declaration and the `execSQL` argument and leave the concatenated fragments alone. The first FirmaFotoDAO method calls `sqlDB.delete` and then runs an equivalent DELETE through `execSQL`. That sequence and its transaction calls stay exactly as they are. Whether the second delete is needed is a separate question that still needs a look, and it is outside a naming cleanup. I also still need to check for any real insert methods whose `insert_sql` name is accurate, and leave those alone.

No behaviour should change, so existing DAO tests should pass untouched. A test worth having pins down the semantics around the renamed locals. `updateTransmitido` by `idguia` should mark only the matching rows. The delete of transmitted rows should keep rows whose `transmitido` is 0. The `rowid` variants should affect exactly one row.